The notebook tests run in a Robolectric sandbox with native graphics, and each sandbox has its own copy of the test backend's mock server. The app reads its base URL from one JVM-wide setting, so it can talk to a server from a different sandbox. The notebook tests should reach their own server, and should not leave the URL or a running server behind for the classes that run after them.

NotebookTest extends TestBackend and runs under GraphicsMode NATIVE. Robolectric gives each graphics mode its own sandbox classloader, so the static TestBackend.server exists once per sandbox. The app.base.url system property, though, is shared by the whole JVM. Whichever sandbox sets it last wins, so in this class the app probably calls a server that belongs to another sandbox. A per-class hook that aims the property at this sandbox's server.url() fixes that without changing how TestBackend sets up its server. Making the property per-sandbox would need changes in the app or in TestBackend, and that is a larger job.

In @BeforeClass I save the current value of the property and then set it. In @AfterClass I stop the server, set the static to null so the next class in this sandbox starts a fresh one, and put the saved value back. One edge case: if the property was unset before, the saved value is null, and System.setProperty throws on a null value. I still need to check whether TestBackend always sets the property first. I also need to check that TestBackend builds a new server when the static is null.